The card-grid memory fragment no longer matches the view contract that the sequence-memory presenter (MemorySequenceLevel) drives. That contract now lives next to the presenter in app.game.levels2 and uses tile-oriented names. The fragment still implements the old contract from the net.selvovex.presenters package, under card-oriented names, so the presenter's calls have no counterpart and the screen can't serve as that level's view. Make the fragment satisfy the presenter's current contract while keeping its on-screen behaviour the same: prompts, timed flips, order labels, pulses and shakes. This keeps level 27 playable alongside the other memory fragments being aligned.

MemoryLevel27Fragment implements a view interface imported from net.selvovex.presenters.game.singleplayer.levels.memory. Its overrides are named for cards: showRepeatMessage, showFlippingMessage, setRound, incrementRound, createGrid, showCardFront, flipCard, showCardOrder, resetCards, pulseCard, shakeCard and resetAnimations. MemorySequenceLevel casts its view to MemoryLevel27View from app.game.levels2. It calls hideTiles, clearTiles, setGridSize, flashTile, enableTiles, resetBoard and stopFlashing. None of those resolve against this fragment, so the interface import has to point at app.game.levels2 and every override has to take the presenter's name.

The mapping follows what each method does, not how its old name reads. showRepeatMessage plays the "repeat" prompt when the player's turn starts, so it becomes enableTiles. showFlippingMessage plays the "flipping cards" prompt before the replay, so it becomes hideTiles. setRound becomes setRoundNumber. incrementRound becomes stopFlashing. That fits because bumping currentRound is exactly what cancels every flip still pending from an earlier round, and the presenter now calls stopFlashing from restart and resetState for that purpose. The remaining renames are createGrid to setGridSize, showCardFront to revealTile, flipCard to flashTile, resetCards to resetBoard, pulseCard to markExpectedTile, shakeCard to markWrongTile and resetAnimations to clearTiles. The method bodies stay as they are apart from clearTiles; otherwise only the signatures change.

Two signatures change in more than name. showSequence takes a List<Int> instead of an ArrayList<Int>. The body only uses withIndex, so the broader type costs nothing. clearTiles can no longer delegate with super.resetAnimations(), because the new name is not an override of a base-class method with a body. It calls clearAnimations() directly and then clears each grid child. I still need to check that clearAnimations in BaseLevelFragment is the same helper resetAnimations used to reach, so that prompt animations are still stopped. I'd rather keep that one call than copy the base-class cleanup into the fragment.

The edge cases come from the round token. flashTile checks currentRound both at the delayed front flip and at the flip back. A stale flip must leave the card untouched whenever stopFlashing or setRoundNumber runs in between. In the presenter's replay path, hideTiles, clearTiles and setGridSize all run before flashTile, so the grid is rebuilt before any index is looked up. An index outside numColumns × numRows still makes getChildAt return null, and the FrameLayout cast then throws. The renames don't change that, and the comment stays. The doc comments also name methods: resetBoard points at clearTiles for stopping pulses, and onClick refers to the tag set in setGridSize. Both need the new names so they stay true.

Other fragments implement the same contract, including MemoryLevel34Fragment, and get parallel renames. Other implementers of the old net.selvovex.presenters interface probably still need a look, and the old interface may be left with no users. Any other presenter still calling the card-named methods would need updating too.

A test should drive the fragment through the presenter's order. A flashTile scheduled before stopFlashing must never change its card. showSequence with [5, 2] must label cell 5 "1" and cell 2 "2". resetBoard must restore every image and empty every label. clearTiles must end the infinite pulse from markExpectedTile and the shake from markWrongTile. A tap must still reach onUserTap with the cell's tag index.